The binding classes' deprecated inflate overloads still wrap each inflateInternal call in an explicit cast to their own binding type. Those casts only add noise and, in some setups, unchecked/redundant-cast warnings. The overloads should return the result directly and behave exactly as before.

In ViewShowNoPhotoBinding, both deprecated inflate overloads, the one taking root and attachToRoot and the one taking only a component, call inflateInternal with R.layout.view_show_no_photo and cast the result to ViewShowNoPhotoBinding. inflateInternal is probably generic in its return type, judging by the explicit type argument some sibling classes pass as ViewDataBinding.<DialogExitBinding>inflateInternal. If so, the return type is inferred from the method's declared return type, and the cast is redundant. I drop the cast rather than add an explicit type witness here, because inference already supplies the type and the bare call is the lightest form.

Arguments, layout id and annotations stay as they are, so runtime behaviour should not change. The same cleanup applies to ViewFilterBinding, ViewCropScaleBinding, ViewEditAdjustBinding, ViewShowNoPhotoAlbumBinding and the Dialog*Binding classes. In the dialog classes I keep the explicit type witness and remove only the cast. A compile check is the main test, with a smoke test that each inflate still returns a usable binding of the right class.